The floating window has a test only for the fish tab: a VIP user turns on the window from that tab's custom page, the fish shows, and tapping it adds to the tap count. The bead tab's custom page has the same switch, but its window shows the bead instead of the fish. Nothing checks that this bead is visible or that tapping it counts, so a break there would go unnoticed. I want the existing test to cover both tabs: on each, the window service starts, the right view shows and counts a tap, and turning the switch off stops the service.

Today the test allows overlays, turns auto-click off and launches the main screen. It opens the custom page for tab 0 and takes `switchVibrate` from the `CustomThemeFg` binding. Turning that switch on first sends a non-VIP user to `BuyAct`. After `buyWithWechat` makes the user a VIP, it turns the same switch on again and expects `WindowsService` to start. It then builds that service with Robolectric and finds the `ServiceWindowsBinding` among the views held by `ShadowWindowManagerImpl`. It checks that `image` is visible, clicks it, expects `ShareVM.count` to go up by one, then turns the switch off and expects the service to stop. Every step here belongs to tab 0, so the bead window is never tested.

The window binding has a second view, `lottieAnimation`, which is probably what the bead tab shows in place of `image`. I'll loop over pairs of a tab index and a selector that picks the view that should show from the window binding: tab 0 with `image`, tab 1 with `lottieAnimation`. Writing a second near-copy test is the other option, but the purchase only needs to happen once. After that the user is a VIP, so each tab's switch should start the service straight away. A loop keeps the service, tap and stop checks in one place. Getting the switch is now done in two spots, so a small `windowSwitch(act, tab)` helper is worth adding for that lookup. I'll also rename the test to say fish or bead.

Which bead view the window uses probably depends on `ShareVM.beadMode`. I'll set it to 1 at the start, before the main screen launches, so the bead tab has one known mode and the test doesn't depend on whatever an earlier test left behind. I still need to check in `WindowsService` that mode 1 really puts `lottieAnimation` on screen.

The subtle case is the window manager. Each round builds a new service, but if the first one is never destroyed, its window may still be among the shadow's views. `firstNotNullOf` could then return the fish window during the bead round and test the wrong view. So I'll keep the `ServiceController` from `create()` and not call `get()` on it straight away. I'll read the window manager through `service.get()` and call `service.destroy()` at the end of each round, which should remove its window before the next tab is tested. Each round also opens its own settings page for its tab instead of reusing the tab 0 switch, so turning one off doesn't touch the other.

For each tab, the test should pin down four things: the started service is `WindowsService`, the view that should show is `View.VISIBLE`, one click adds exactly one to `ShareVM.count`, and turning the switch off is recorded as a stop of `WindowsService`. The VIP check after the purchase stays as it is, once, before the loop.